The init step in PrimaryInitState still depends on the old platform types: it treats the text flags as a typed TextFlags, keys per-platform lookups on app.device.Platform and reads them through PlatformTable.lookup. The rest of the code is moving to app.env.PlatformStore for platform identity, so this step needs to follow. It must keep saving the right per-platform values and review entries for the root layer and for every registry.

Right now, when outputText is non-null, the step reads text.value as a TextFlags. It casts it to v_2, treats field b as the per-platform value table and field c as the per-platform review entries, and looks both up with the root layer's platform. It saves the values into outputText and then works with outputText.cache. When there is no root layer, the step is skipped, so the cache keeps whatever it held before. After that, each ReviewRegistry in registryOutput gets the b-table value for its own platform. Everything is keyed on app.device.Platform through PlatformTable. The platform read from PlatformRegistry now has to be an app.env.PlatformStore, matching BootState's comparison against PlatformStore.APPLE, so the old lookup key no longer fits.

I keep the flow as it is and change only the types. Both tables become KeyedCache<Object, Object> read with get(platform), and the flags object is held as a plain Object, because only the v_2 cast is ever used. I could write a typed wrapper over the tables, but every use already goes through a cast, so the wrapper adds nothing. The casts are unchecked, so if b or c is not actually a KeyedCache, the failure shows up at runtime. I still need to check whether get on a missing platform returns null the way lookup did. A test should check three things: a root layer gets the values and ReviewEntry[] for its own platform, a null root layer leaves the cache untouched, and each registry receives the value for its own platform.